The listener that platforms call when they send an ad request has an unclear type name, KnotsMotherApproximation.InfoStylesCentered_2, and its callback, AtsSensingNanoseconds, gives no hint of its purpose. Anyone wiring up request tracking has to dig through the code to work out what it is for. The type and its callback should be named clearly so the code explains itself, with no change in behaviour.

Right now this interstitial loader, SolriLin_2, keeps a requestListener typed as KnotsMotherApproximation.InfoStylesCentered_2. It receives that listener through the PelveRia override. Once interstitialCache.SolriLin starts the load without throwing, and only if the listener is non-null, it calls requestListener.AtsSensingNanoseconds(context, SolriLin(), BrinoRix()). Reading that call, you can't tell it means "a request was sent". I plan to add an AdRequestListener interface in the KnotsMotherApproximation package with a single method, onAdRequest(Context, String adPlatformType, String adUnitId), and switch everything over to it. I'll do the full rename rather than add a comment or a wrapper around the old type, because a wrapper would leave two names for the same idea.

The type appears in several places that all have to move together: the field and PelveRia override in SolriLin_2 and DeepFoldingDecigrams_2, the base PelveRia in the platform AtsSensingNanoseconds_2 along with its import, and the field, setter and getter in SavedThiaminIndicator_2. Other implementers and callers of the old interface probably exist too, and I still need to look for them, or the build will break. The argument order, the null check and the place the call happens all stay the same. A test should check that onAdRequest is called once, with the platform type and unit id, only after the load starts without throwing.